This PlaylistManager no longer lines up with the playlist loader and expander it drives. It asks the loader whether it was interrupted, reads a save time, and calls a playlist-reading method, and it asks both helpers whether they are running or waiting. It builds the expander from the base playlist's name, copies a summary and options, and calls expand. The other PlaylistManager variants use a single, different vocabulary for these same objects. This one should use that vocabulary too, so it keeps working with the shared Playlist classes. Loading, staleness, cancellation on destroy and expansion should behave exactly as before.

Today the load path calls mStore.load, then skips parsing when isCancelled() or isInterrupted() is true. Otherwise it computes the age as now minus mStore.savedAtMillis, sets STALE when maxAgeMillis is positive and the age is negative or above the limit, and otherwise calls readPlaylist and sets FRESH. onDestroy marks the store CANCELLED when it isRunning() or isWaiting(), except while SAVING. It cancels the expander under the same condition. The expansion path builds a PlaylistExpander from basePlaylist.id and basePlaylist.name. It copies description, summary, category and options, then calls expand(...).build().

The sibling managers now speak one loader and expander API. It uses isPending and isRunning for "in progress", isCancelled and hasFailed for outcomes, timestamp for the saved time, and getPlaylist to parse. The expander takes the playlist's title and carries description, category, author and artwork, with addTracks feeding the four matched arrays. The names this file uses are probably gone from the Playlist classes, so I am moving it onto that same API rather than adding aliases that keep two vocabularies alive. I replace the interrupted check with hasFailed. That means a failed load leaves the playlist null instead of being parsed, which matches the "neither cancelled nor failed" guard the siblings use. I leave the comment there as it is. The running-or-waiting pair becomes pending-or-running, so a loader or expander that has not started yet is still cancelled on destroy.

The age arithmetic and its bounds stay as they are, and only the source field changes to timestamp. A negative age still counts as STALE, and a maxAgeMillis of zero or less still skips the age check. The SAVING guard in onDestroy stays, so a save is never marked cancelled. Summary and options are dropped from the expander. I should still check that nothing downstream relied on them surviving expansion. Author and artwork now carry over, with category and description as before. The assignment of Playlist.PlaylistLoader.LoadState.CANCELLED stays, and I need to confirm that enum name still exists in the shared class.

A test should cover these cases. A loader that reports failure must leave the result null and must not set FRESH. A timestamp just inside, just outside, and in the future relative to maxAgeMillis must give FRESH, STALE and STALE. onDestroy must cancel a pending or running loader except while SAVING, and must cancel a pending or running expander. The expanded playlist must carry the base playlist's title, description, category, author and artwork, with the tracks built from the four resource arrays.